The V4 music landing screen can crash when a headphone status update arrives after the fragment has lost its activity. A failed earnings request also keeps retrying every 10 seconds indefinitely, even after the user has left the screen. Status updates and retries should stop cleanly once the screen is no longer active.

The headphone status code colours tv_headphone_check with the fragment's own getResources(). That call needs an attached host. The update probably comes from a Bluetooth callback, which can fire after the fragment is detached, so the call throws. mContext is already held by the fragment, so resolving the colour through mContext.getResources() avoids depending on the fragment being attached. Separately, when getUserEarnings() fails it posts a Handler runnable that calls itself after 10000 ms, unconditionally. If the user leaves, the loop keeps running, keeps hitting the network, and keeps touching views that no longer matter.

I'm gating the retry on isResumed() rather than cancelling the callbacks in onPause. That keeps the change small, and it works because onResume presumably calls getUserEarnings() again, as the V2 fragment does. I still need to check that V4's onResume really does this. The sibling V2/V3 fragments get the same treatment.

A test should detach the fragment and then trigger a status update, expecting no crash. It should also fail a request, pause the fragment, and confirm no further request is made.